Events sent by the SDK's event tracking carry no advertising ID and no user ID. Initialization sets only the event endpoint, and nothing passes the Google advertising ID to tracking. The uid the app sets on the user is never forwarded either. So events cannot be tied to a device or a user on the server side. Both identifiers should reach event tracking. The advertising ID should be looked up during SDK initialization without blocking the calling app's thread. The uid should follow whatever the app sets, including when it is later cleared.

Right now `VellezoCore.initialize` opens the shared preferences, initializes `ParameterRepositoryImpl`, and calls `setEndPoint(server.eventUrl)` on the `EventTrackingRepository`. That is all the tracking setup it does. The repository can accept an advertising ID (`setNAdvertisingId`) and a uid (`setNUid`), but nothing calls either one. `UserRepositoryImpl.uid` is a plain volatile property that tracking never sees.

For the advertising ID, I keep the fetched repository in a local, set the endpoint as before, and then fetch `GoogleAdIdRepository` from the service locator. That lookup goes to Play services, and `initialize` is probably called from the main thread, so I launch it in `CoroutineScope(Dispatchers.IO)` and pass the result to `setNAdvertisingId`. The signature stays unchanged. Events sent before the lookup finishes go out with an empty ID. That is acceptable, because the alternative is making callers wait or making `initialize` suspend. Because the values are now written from a background thread, the `endPoint`, `nUid` and `nAdvertisingId` fields in `AOLumberjack` become `@Volatile`.

For the uid, I give `UserRepositoryImpl` a `Lazy<EventTrackingRepository>` and add a setter on `uid` that forwards `value.orEmpty()`, so clearing the uid also clears it in tracking. The dependency is lazy because a direct `get()` in the module definition could create tracking too early or form a cycle. I still need to confirm that `serviceLocator.inject()` yields a Kotlin `Lazy`. Tests should check two things. First, after `initialize` the tracking repository eventually receives the ID returned by `GoogleAdIdRepository`, and the endpoint is set. Second, setting `uid` to a value and then to null calls `setNUid` with that value and then with an empty string.